When an order is in the "refund in progress" state (state 3), the order details screen shows the refund row, but tapping it does nothing. The user then has no way to withdraw a refund request from this screen. Tapping the row in that state should open the cancel-refund screen, so the user can cancel the pending refund.

In the status switch, case 3 (退款中) shows rl_refund and hides the bottom bar. A comment there notes that tv_refund is relabelled but opens nothing. In onClick, the R.id.tv_refund branch starts AppleRefundActivity only when state is 4 or 5, so in states 3 and 6 a tap falls through to the break. The row is visible and looks tappable in state 3 but is dead. For an order already in refund, the useful action is to cancel that refund, not to apply for one again.

I'll add a state==3 check next to the existing state checks and have it start CancelRefundActivity. That activity probably already exists, but I should confirm it is declared in the manifest. State 6 stays as it is. I'm not touching the unfilled details in case 3, since that is a separate gap. Both comments need updating so they don't claim state 3 does nothing. A test should check that tapping tv_refund opens CancelRefundActivity in state 3, opens AppleRefundActivity in states 4 and 5, and opens nothing in state 6.